The mix-and-match view model factory, DorlaVelViewModelProvider, is written against two interfaces with unclear names, oe.b_2 and df.a_2, instead of the standard dependency-injection types. That makes it hard to read, and it does not line up with the rest of the injection graph. Sibling factories such as SearchPresenterFactory and BrowseModelFactory are moving to Dagger's Factory and javax.inject's Provider. This factory should follow them so it plugs into the same graph. It must still build the same view model from the same nine dependencies, in the same order.

Right now DorlaVelViewModelProvider implements oe.b_2 and holds nine final fields typed df.a_2<T>. The constructor takes nine df.a_2 parameters and assigns them to those fields. Its overridden get() returns Object and builds the view model from the provided values. It is unclear what oe.b_2 and df.a_2 are meant to be beyond a factory and a provider. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider, so leaving this one behind would make it the odd one out when the graph is wired.

I'll retype the class to implement dagger.internal.Factory and make every field and constructor parameter a javax.inject.Provider<T>. The generic arguments stay exactly as they are. I'll use fully qualified names rather than new imports, which matches how SearchPresenterFactory and BrowseModelFactory are written and keeps the import block untouched. I could write an adapter that wraps df.a_2 in a Provider, but that only adds another layer and keeps the unclear type alive. I'm also leaving the field names alone, even though they don't match their types: shoppingListProvider supplies FilteringRecipeRepository and toolbarProvider supplies ApiService. The class comment already warns about this, and renaming is a separate concern.

The tricky case is the pair of String providers, languageProvider and regionProvider. Their types are identical, so the compiler won't catch a swap. The parameter order has to stay exactly viewProvider, shoppingListProvider, pantryProvider, preferencesProvider, databaseProvider, languageProvider, regionProvider, modeProvider, toolbarProvider. The body of get() should need no edits, since both types are read through get(), but I'll confirm it still compiles. Whoever constructs this factory now has to pass javax.inject.Provider instances, and those call sites still need a look.

A test should build the factory from nine stub providers with distinct values, including different language and region strings. It should then check that get() returns a view model wired with each value in the right slot. It should also check that two calls each query the providers again rather than caching.